When CustomDialog is built with both a custom layout and a message, the message never appears, because the layout replaces the whole dialog content. Callers want both visible: the standard AlertDialog message, with the custom layout shown below it.

Right now CustomDialog.onCreate calls super.onCreate and then setContentView(mLayout). That swaps out the whole AlertDialog content, so anything the builder configured, such as a message set through setMessage, is thrown away. The existing comment even admits this. To keep the AlertDialog's own layout and still show mLayout, I'll inflate mLayout with getLayoutInflater() and pass it to setView. AlertDialog places a view set that way below its message. It has to happen before super.onCreate, because that is where AlertDialog sets up its content and picks up the custom view. Setting it afterwards would probably be too late. I'll update the class javadoc and the inline comment to match.

The test should build the dialog with the layout and a message, then show it. It should check that android.R.id.message holds the text and is shown, and that a view from the layout, such as btn_ok, is shown too. A plain not-null check is no longer enough, so the assertNotNull import goes away.